EmojiPanelController calls RxJava operators by short, opaque names such as k0, d, r0, F, B and M. Nobody can read its keyboard-close, visibility and comment-sent streams without looking up what each letter means. The same naming shows up in the presenters and UI helpers this controller works with, and those files are being moved to the standard RxJava API. This controller should use the standard, readable operator names too. Its behavior must stay exactly as it is, so that it matches its neighbors and can be reviewed and maintained.

EmojiPanelController pushes Unit into keyboardCloseEvents through d(Unit) when reset, collapse, notifyKeyboardClose and emitKeyboardClose run. observeKeyboardClose exposes that subject through k0(). observeVisibility maps the list state through isVisibleState with r0 and then applies F(). observeCommentSent runs B(...) with the delay CommentInteractor.commentSendDelay/1.5 in milliseconds, then M(::emitKeyboardClose). Nothing is broken. The problem is that none of these names tell a reader what the operator does.

The related presenters use the same names in places being moved to standard RxJava, and the mapping there is consistent: d means onNext, k0 means hide, r0 means map, F means distinctUntilChanged, B means delay and M means doOnNext. I am applying exactly that mapping here, and only to this file's call sites, because the goal is a rename that keeps behavior unchanged. keyboardCloseEvents probably stays a plain subject.

The cases that could shift are ordering and the "only when changed" logic. observeVisibility has to keep dropping repeated visibility values, so distinctUntilChanged must stay after map. In observeCommentSent, delay has to stay before doOnNext, so the keyboard-close event still fires after the shortened delay and not at the moment the comment is sent. emitKeyboardClose keeps ignoring its argument. A test should check that reset, collapse and notifyKeyboardClose each produce exactly one emission on observeKeyboardClose. It should check that observeVisibility emits only on a change in the SHOWING/MARKED status. It should also check, with a test scheduler, that a sent comment triggers a keyboard close only after that delay. Other files still call obscure names such as L0, T0 and Y, and those still need their own pass.